MineFragment wires its dialog buttons, card buttons and posted layout blocks as anonymous inline lambdas. The guard-apply refusal logic is copied verbatim into both the card's close button and its decline button, and the blur-reset block is repeated in several posts. None of these handlers can be reached or exercised without driving real views and dialogs. I want each handler to be a named, reusable piece of behaviour that can be called directly, including from Java, listed in the order the fragment sets them up. This matches what the other fragments and dialogs in the module are getting. User-visible behaviour must not change.

Right now every dialog, card and posted-block listener in MineFragment is an inline closure. The "go to family guard" positive button checks for a null context, starts the family group, dismisses, and reports two events. The "sure remove" button calls AccountBindRequester.exitFamilyGroup with a MineFragmentExitFamilyForParentDialogClosure1x1, reports, and dismisses. Both cancel buttons report a "2","2" click with their own code ("A562|10084" or "A562|10082") and then dismiss. The guard-apply card's close button and its decline button each carry an identical block. That block puts operation "2" into extraParam, disables both buttons and calls dealGuardApply when params exist, and always marks the info REFUSED_MESSAGES and posts a DealApplyEvent. The posted blocks either reset the blur listeners and show the scroll view, or only reset the blur listeners.

The main problem is duplication and reachability. The refusal block lives in two places and could drift apart. The comment above it already says close counts as a refusal and behaves the same as decline, so one method should express that. The blur reset appears in the hidden-change path, after the guarding item's visibility change, and in onConfigurationChanged. Beyond tidiness, the handlers cannot be invoked without real views. I want fixed, callable entry points. ChangePasswordFragment and ScanResultDialog are moving to the same shape: private instance methods for the bodies, plus @JvmStatic companion functions that take the fragment as `self` and are ordered by setup.

I'm choosing private instance methods: refuseGuardApply, onGoToFamilyGuardClick, onSureRemoveClick, showScrollViewAfterLayout and resetBlurAfterLayout. The lambdas shrink to one-line calls. The two cancel handlers touch no fragment state, so they can live directly in the companion as onRemoveRoleCancel and onExitFamilyCancel with the normal (dialog, which) listener signature. The other companion entries forward to the instance methods. refreshMine and handleFirstClick forward to refreshMineFragment and scrollListToPosition, which probably already exist; I still need to confirm their names and that they're reachable from the companion. Keeping the bodies on the instance, rather than moving all logic into statics, avoids threading `self` through every member access.

Several edge cases have to survive. onGoToFamilyGuardClick must still return early when context is null, which leaves the dialog open and reports nothing. The dialog parameter stays nullable there and in onSureRemoveClick, because the original bodies used `dialog?.dismiss()` and passed the dialog into the closure object. The refusal path must still post the DealApplyEvent even when extraParam is null, and must only disable buttons and call the presenter when params exist. The `!isHidden` guard around the guarding-area post stays at the call site, not inside resetBlurAfterLayout, because onConfigurationChanged posts the reset without that check.

Beyond moving bodies, I need the DialogInterface import for the new signatures. The explanatory comments stay above the call sites: the post-after-layout note and the close-equals-decline note. The decline button's `v: View` lambda parameter becomes unused, which is harmless. Whatever invokes the new static entries probably lives elsewhere and still needs a look, to make sure the ordering matches how the fragment actually registers things.

A test should pin down several behaviours. First, refusal with non-null params puts operation "2", disables both buttons, calls dealGuardApply, and posts a REFUSED_MESSAGES DealApplyEvent. Second, refusal with null params still posts the event but never calls the presenter. Third, the close and decline paths produce identical effects. Fourth, each cancel handler reports its own code and dismisses. Fifth, the sure-remove handler calls exitFamilyGroup before reporting and dismissing. Finally, the go-to-guard handler does nothing once the fragment is detached.